The view-binding classes hold the view they attach a listener to in fields named after raw numeric IDs, such as view7f0a014c, and these say nothing about which view they mean. Reading or debugging unbind() means matching the hex or decimal number back to a resource. These fields should have names that describe the bound view, and behaviour should not change.

In ChatImageContentFragment_ViewBinding the constructor looks up gv_chat_image_content and casts it to HeaderGridView for mGvChatImageContent. It keeps the same view in a private field and sets an item click listener on it. unbind() clears the target field, then uses the stored reference to set the listener to null and drops the reference. That is why the field has to exist separately from the target's field. The only problem is its name, view7f0a014c, which is an opaque number. Similar classes use decimal forms like view2131362775, so the mix is even harder to read.

I'll name each field after its resource ID in camelCase with a "View" suffix, here gvChatImageContentView. That maps back to R.id.gv_chat_image_content without guessing, and it doesn't clash with the target's m-prefixed fields. Where the same ID appears in different classes, such as btn_become_vip, each class gets the same name, btnBecomeVipView, which is fine because the fields are private. I'm only renaming, so the order inside unbind() stays as it is. Every other binding class with numeric field names needs the same treatment. A test can check that unbind() still detaches the item click listener.